The wheel config store no longer lines up with the rest of the app. Its init code still calls the preference store through get, put and a bare gson field, while the preference store in use now offers getString, putString and getGson. Meanwhile the wheel web page screen expects a single shared store it can reach from anywhere and read through getters (getWheelConfig, getApp, getGson), plus a way to get and set the action callback. The store should expose that, so the wheel screen can add spins and save them, without changing the first-run rules for the stored reward limit and spin count.

Today init takes the application and config, keeps the config, and then talks to PreferenceStore up to five times. It reads "wheel_game_rewardlimittime" and writes a fresh RewardTime only when that value is empty. It does the same for "wheel_game_count", seeding a GameCount from the config's time value. Last, it saves the whole config as JSON under "wheel_config" on every call with a non-null config. It does all of this through get, put and store.gson. Those calls no longer fit the PreferenceStore that the wheel code uses, which has getString, putString and getGson. The web view activity already uses that API, for example when it writes an updated GameCount back under "wheel_game_count".

The fix is to switch these calls to the new names and keep the logic exactly as it is. The TextUtils.isEmpty checks stay, so a saved limit and a saved count still survive later init calls. That check covers both an absent key and an empty string, so it does not matter whether getString returns null or "" for a missing key. The JSON for "wheel_config" still comes from the store's Gson, now reached through getGson().

On the caller side, the activity works from an instance of this store and calls getWheelConfig().getRewardtime(), getApp() and getGson(). So I am adding a static getInstance() that returns the holder's INSTANCE, and I still need to check that the InstanceHolder class is defined. I am also adding getters for callback, app, gson and wheelConfig, and a setter for callback. gson and app stay public fields, and the getters sit next to them, so existing direct field access keeps working.

A test should check three things:
- getInstance returns the same object every time.
- A first init writes both keys, and a second init with a different time value leaves "wheel_game_count" as it was.
- "wheel_config" is rewritten on each call.